After clearing a conversation's notifications, or all of them, ClearNotificationsIntentService still has to get the shown notification rebuilt. It should do that without compiling against the push/UI service, so the data-layer notification code and its tests no longer pull in the UI dependency graph.

Today ClearNotificationsIntentService clears either one conversation or all stored notifications, then calls RefreshNotificationsIntentService.enqueueRefresh(this) so the visible notification is rebuilt from what remains. That static call means this data service imports a class from com.zalvalin.chat.push.service. Loading it drags in whatever that push service references, which probably includes the UI graph. That is what a Robolectric test of the clear path would otherwise have to satisfy.

I keep the behaviour and drop the compile-time link. I enqueue through JobIntentService.enqueueWork with a ComponentName built from the class name as a string, plus a job id and an empty Intent. The risk is that the id and intent must match what enqueueRefresh uses. I still need to check that 127423 is RefreshNotificationsIntentService's job id and that it needs no extras. A rename would also break the string silently. The call stays inside the try, so any failure is logged, not thrown. A test should check that clearing one conversation and then all leaves the expected stored rows.